In the LucraBackground object, some drawable references use PascalCase names: PlayerCardBackground, CreateContestPlayerBackground, ContestCardPlayerBackground, MatchupBackground and GameTileBackgroundPlaceholder. They should use lowerCamelCase as ordinary Kotlin properties, so they follow the naming convention and stop drawing style warnings. Every caller needs to keep working.

LucraBackground holds plain `val` properties that point at drawable resource IDs. These five, like the other properties shown, have capitalized names, which is the style for constants or types, not for non-const vals. I plan to rename those five to lowerCamelCase: playerCardBackground, createContestPlayerBackground, contestCardPlayerBackground, matchupBackground and gameTileBackgroundPlaceholder. The drawables they point to stay the same. Another option would be `const val` with the names kept as they are. I'm not taking it because R.drawable fields are probably not compile-time constants in this module, so the const route may not even compile.

The rest of the object (HomeAddFunds, HomeEnterPromo, HomeFindFriends, HomeVerifyIdentity) keeps its PascalCase names for now, so the object is still mixed afterwards. That is worth a follow-up, but I'm limiting this step to these five. Since the old names simply disappear, every call site that uses them, probably the player card, contest card, matchup and game tile composables, has to be updated in the same change or the build breaks. A successful compile is the main check. A quick visual pass on those screens would confirm the same backgrounds still show.